When a list row in the content list is recycled and bound to a new item, an image load started for the previous item can still finish and put the wrong picture into the row. Rebinding should reliably stop every load left over from the previous bind, so a row only ever shows its current content's image.

The view holder keeps a single `loadImageJob` reference and cancels it at the start of `bind`. That works only as long as every coroutine launched on `loadImageScope` gets stored in that one field. The coupon detail adapter shows how this breaks down: it keeps separate `imageLoadJob` and `barcodeLoadJob` fields that have to be assigned by hand, and one of them is copied from a local `loadImageJob` variable. Each new launch is one more reference that someone has to remember. Since the scope exists only to load images for this holder, the simplest rule is to cancel the scope's children with `coroutineContext.cancelChildren()`. That stops whatever the previous bind started, however many loads there were, and the field can go.

I cancel children rather than the whole scope, because a cancelled scope cannot launch again and the holder is reused. When the item has no image, the old load is still cancelled before anything new starts. I make the same change in the coupon adapter for consistency. A test should bind a holder twice in quick succession and check that the first image never lands after the second bind.